Several local names in the base activity say nothing or the wrong thing. The menu item id is `i`, an intent is `v`, the reveal start point is a bare `list`, the orders fragment is called `cartFragment`, and the cart badge count parameter is `s`. Anyone reading the menu, notification or cart code has to work out what each one holds, and `cartFragment` points readers at the wrong screen. The related API and helper classes have the same problem. Each name should say what it holds, and the app's behavior should not change at all.

In `onOptionsItemSelected`, the item id is read into `i`. An `if`/`else if` on the home and settings ids, followed by a run of separate `if` checks, then compares `i` against the home, settings, login, bell, wallet, account, wishlist, orders, vendor and signup ids. In the bell branch the intent is named `v`, which reads like a View. In the notification click handler, a two-element `int[]` called `list` gets 330 and 300 added to its slots. It is logged and put under "reveal_start_location". In the cart handler, the fragment found under the "myOreder" tag is stored in `cartFragment` but checked with `instanceof MyOrders`. The name contradicts what the code tests for. `updateCartItem(String s, Context)` hands `s` to `Utils.setBadgeCount`, and its javadoc already describes it as the count.

The cause is just poor naming. The logic itself is readable once the names match what they hold. So I am only renaming: `i` becomes `id`, `v` becomes `intent`, `list` becomes `revealStartLocation`, `cartFragment` becomes `ordersFragment`, and `s` becomes `count`. I am not restructuring anything. I could turn the chain of ifs into a switch or an else-if chain, but the comment there says each check is a separate `if` and the method always returns true. Changing the control flow would change what runs after the settings branch. That belongs in a separate, deliberate change, not a naming pass.

I have to watch for shadowing. If `BaseActivity` has a field named `id` or `count` that these methods read, the new local or parameter would hide it, so I need to check the class fields first. The name `intent` is already declared inside the other `if` blocks. Each of those declarations lives in its own block scope, so reusing the name in the bell branch is fine. I will update the `@param` tag on `updateCartItem` so the javadoc still matches the signature. I keep the string literals as they are, including the "myOreder" and "myWishlist" tags and the "reveal_start_location" key. The fragment code and the product screen probably look those up by exact value, so those lookups need a look before anyone touches them. I also leave the `+=` on the freshly created array alone, along with the log format.

The same cleanup reaches other classes. In `RetrofitCalls.getSearchData`, the parameters are renamed to `categoryId` and `searchQuery`, and the javadoc is reworded to match. `searchQuery` is the value that gets `replaceAll(" ", "%20")`. `categoryId` goes to the callback under the "productCategory" tag. In `deleteItemFromCart`, the parameters become `scope` and `itemId`. In `ApiInterface`, the "q" parameter is renamed to `searchQuery` and `getGuestOrders` takes `orderId`. `ShipmentActivity` drops the redundant `finalI` copy and names its array `trackingUrls`. `ViewSimpleProductBannerHandler` names its main-image list `largeImgList`. Callers of these methods pass arguments by position, so parameter renames alone should not affect them. Still, I should check that nothing relied on the old meaning implied by `searchText`.

Two spots need care. In `ShipmentActivity`, removing `finalI` is only possible because the listener reads the index from the view tag, not from the loop variable. The array itself must stay effectively final for the anonymous class to use it. In `RetrofitCalls`, the reworded javadoc has to describe which argument is encoded and which goes to the callback, exactly as the code does.

A test should confirm that nothing observable moved. Each menu id should still start the same activity with the same extras and flags. The login and settings paths should behave as before, and `onOptionsItemSelected` should still return true. A notification click should still send `reveal_start_location` holding 330 and 300. Opening the cart with a `MyOrders` or `MyWishlistFragment` present should still use `startActivityForResult` with request code 1. `updateCartItem` should still pass its string through to the badge unchanged. Beyond that, a clean compile of every caller is the main check.